The injection classes in app.injection implement several different in-house injector contracts. Among them are injector.InstanceInjector, injector.InjectorFactory, app.injector.InjectorFactory/MembersInjector and inject.MembersInjector, and their method names do not match: inject, injectMembers and accept. Because of this, the dispatching code cannot treat them uniformly. I want every fragment, activity and component injector, and every injector factory, to conform to Dagger's Android injector contract, with one inject(Object) method and one create(Object) factory method.

FragmentInjector2 currently implements injector.InstanceInjector and overrides inject(Object). It switches on its final variant, which the constructors set to 0, 1 or 2, and casts the argument to the matching fragment type. Its neighbours follow other shapes. ComponentInjector names its method accept. FragmentMembersInjector3 and SplashActivityMembersInjector use inject.MembersInjector.injectMembers. The factories return either InstanceInjector or app.injector.MembersInjector. These mismatched contracts are why the code cannot share one dispatch path. I am moving everything onto dagger.android.AndroidInjector and AndroidInjector.Factory instead of inventing yet another local interface, because Dagger already defines the exact pair: inject(T) and create(T). For FragmentInjector2 the change only touches the import and the implements clause. The method is already named inject with an Object parameter, so the body and its ClassCastException behaviour on a mismatched object stay as they are.

The other files need more work. Methods are renamed to inject, and the factory create methods must return AndroidInjector. OtherInjectorFactory and InjectorFactory2 still declare local MembersInjector variables inside create, so those types probably still need a look to confirm they resolve or are converted. ThrowingInjector keeps throwing from create. A test should check that each factory's create returns something usable as an AndroidInjector. It should also check that inject on a correctly typed object populates the presenter, and that a wrong type still throws ClassCastException.